On phones, the operations history screen does not work. When the activity is opened to show the history, the content area stays empty. Picking the history entry from the side menu on a phone hands no fragment to the screen switch, so nothing valid is shown. Only tablets get a working history view. Both paths should show the history on phones too.

Separately, the shared side-menu state outlives the activity that set it. It keeps a destroyed screen's views alive and keeps its background request manager running. That should be released when the screen goes away.

The history has two broken routes. In the startup branch, the code begins a fragment transaction and commits it without adding anything. The operationsHistoricFragment built just before it is probably never placed into R.id.content_frame. The fix is to replace content_frame with that fragment before committing. In the side-menu branch for OPERATIONS_HISTORIC_SIDE_MENU_TAG, the local variable starts as null and is only assigned when tabletSize is true. On a phone, switchFragment receives null. I'll declare the variable as a plain Fragment and build an OperationsHistoricFragment in the else branch. That way both layouts go through the same switchFragment call with the same title.

The drawer fields are static, so each initNavDrawerBar call overwrites them. After this activity is destroyed, they still point at its views and adapter. I'll add onDestroy to clear mDrawerListLayout, mDrawerLayout, mDrawerList and mAdapter, but only when mDrawerLayout is the same object as this instance's R.id.drawer_layout. Another instance may have called initNavDrawerBar since. Clearing without that check would break its drawer, and the static selectItem relies on those fields. The field comment should say the values hold only until their owning instance is destroyed.

The same method will call spiceManager.shouldStop(). I still need to check where spiceManager is started, and whether it is already stopped anywhere else, so it isn't stopped twice or left running.

Tests should check these cases. A phone opening the history from startup and from the side menu shows the history fragment. Tablets still get OperationsHistoricFragmentTablet. Destroying an older instance while a newer one is alive leaves the newer drawer working. Destroying the latest instance clears the static fields.